The tunnel and UI classes import the unit type, the two-argument function interface and the intrinsics helper from short, unclear packages (g4, s4, t4), not from the standard Kotlin runtime. They should use the real Kotlin runtime types so the code is readable and links against the library everyone else uses.

Today ReleaseFetcher imports Unit from g4, Function2 from s4 and Intrinsics from t4, and it implements the raw Function2 with no type arguments. SettingsSaver, ValueSaver, AppReleaseInfo and several UI and task classes carry the same kind of imports. These package names are unclear and duplicate the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so I am pointing the imports at the runtime. I am switching the whole set together, not one class at a time, so the lambdas never mix two Function2 types or two Unit singletons.

I give Function2 the type arguments Object, Object, Object to match the erased invoke signature, which avoids raw-type warnings without changing the method shape. The other imports (k4.Continuation, m4.SuspendLambda, l1.c_2, b5.h_2, g4.Failure) stay for now. Whether SuspendLambda and the coroutine machinery expect the runtime Function2 and Unit still needs a look. A test should check that invoking each variant returns the runtime Unit instance and that the stored preferences values are unchanged.